Product search paging misbehaves. A new keyword search does not start over from page one, and it can stop loading more results early. If the first page comes back empty before any search has succeeded, the result handler crashes. When a page request fails, the page counter is also not rolled back, so the same page is never retried. Search and infinite scroll should behave reliably.

When a new query comes in, the search method stores it in QUERY so the scroll listener can repeat it. It does not touch PageNum, IsDataFinished or IsLoading. A second search therefore carries over the page number from the previous keyword, and it may believe the data is already finished or still loading. I reset all three at the same point where QUERY is set. In the page-1 branch the code calls SearchItems.clear(), relying on the comment's claim that parseProductsDataJason has already built a list. That claim fails when the first response is empty, so SearchItems can still be null. I create an empty ArrayList there when SearchItems is null, instead of trying to rearrange the parser.

The error path is simply wrong. It decrements PageSize, when what should be undone is the page increment. I decrement PageNum instead and guard it with PageNum > 1 so it never drops below 1.

A test should check three things: a second query starts at page 1 with the finished and loading flags cleared; an empty first response does not throw; and after a failed page request, scrolling again asks for the same page.